The size email notification fragment's dependency fields all end in "UseCase". The suffix adds nothing, since each field's type already says what it holds, and it makes the fragment's call sites wordy. The fields are being renamed to drop the suffix. The field injector that fills them must write to the renamed fields, or the project will not build. Injection behaviour must stay the same: each method stores its argument, null included, into the same logical field. The class comment should name the fields the way they are now called.

RequestSizeEmailNotificationFragmentFieldInjector has eight static methods. Each assigns its argument straight into one field of RequestSizeEmailNotificationFragment, with no null check. The targets today are cancelFragmentUseCase, cancelScreenUseCase, closeFragmentWithFailureUseCase, closeFragmentWithSuccessUseCase, closeScreenWithFailureUseCase, closeScreenWithSuccessUseCase, openEmailChooserUseCase and openUrlUseCase. Once the fragment's fields lose their suffix, all of these assignments point at names that no longer exist. So the injector has to follow, writing to cancelFragment, cancelScreen, closeFragmentWithFailure, closeFragmentWithSuccess, closeScreenWithFailure, closeScreenWithSuccess, openEmailChooser and openUrl.

The method names and parameter names do not match the types they take. For example, injectRequestUseCase takes a CancelSizeEmailNotifications, and injectSizeUseCase takes an OpenUrl. That is tempting to clean up at the same time, but I leave it alone. Those method names are what callers, probably a generated member injector or a component, invoke. Renaming them would spread the change well beyond the field rename. The class comment already states that the target follows the parameter type, not the method name. I keep that sentence and only update the three field names it cites: cancelFragment, closeScreenWithFailure and openUrl.

The fragment's own field declarations and every place that reads them also need to switch to the short names. That includes the handlers that invoke the cancel, close, open-email-chooser and open-url actions, and any test that sets or reads these fields directly. I still need to look for reflection or string references to the old names, such as proguard keep rules or test helpers. A compiler would not catch those. If the fields are annotated for injection, their annotations must move with them unchanged.

A test should call each of the eight injector methods on a fresh fragment with a distinct stub. It should then assert that exactly the renamed field holds that stub, with the pairing still following the parameter type. It should also confirm that passing null leaves the corresponding field null, since the methods store their argument as given and this rename must not alter that.